The feedback sheet's Robolectric tests have grown hard to read and maintain. Each test that opens MainActivity repeats the same dozen lines of fresh-state setup: backend start, support repository install, first-launch flag, cleared feedback prefs, reset churn receiver and tracker, cleared sheet reference. They also hand-roll the same sleep-and-idle polling loop wherever they wait on background work. Any change to how a fresh start is prepared, or how waiting works, has to be made in several places and can drift. I want the tests to keep their behaviour while stating each scenario once and waiting consistently.

Today the tests in this class wait for background work with an inline loop. It runs up to 200 times, sleeps 25 ms each pass, idles the main looper and checks a condition. The conditions are `activity.initialized`, the view model's `ticketId` becoming non-null, the sheet disappearing, and the photo count reaching the expected number. The loop appears in `sheetAfterTwoDrops`, in the churn test before it, and in three test bodies. The project already has a wait helper in `start.Waits`, and I can pass it a boolean supplier. I'll replace every one of these loops with a call to `await`. I still need to check that `await` idles the main looper on each pass and has a comparable timeout. Otherwise the looper-posted work these tests depend on, such as the sheet dismissal after the 3 s confirmation, would never run.

The asserts that follow the waits stay: `assertNotNull` on the ticket id, `assertNull` on the sheet, `assertEquals` on the photo count. If `await` returns silently on timeout, those asserts are what report a failure with a readable message. If it throws, they are redundant but harmless. After the initialized wait there is no assert, which matches today's behaviour.

The second piece of duplication is the fresh-process setup in the four tests that build MainActivity through an `ActivityController`. Each one starts `BackendServer` and calls `SupportTicketManager.install(app)`. That call is needed because the Application's onCreate returns early under Robolectric. Each test then sets `is_first_launch` to false, clears `support_feedback_prefs`, resets `FeedbackManager.receiverRegistered` and `FeedbackManager.instance`, nulls `FeedbackSheetController.sheetRef`, and builds the activity with setup and window focus. I'll move all of this into one private static method, `started(Application)`, that returns the controller. Tests still call `controller.get()` and still own the pause/stop/destroy at the end. The explanatory comments, for example that the churn tracker keeps the prefs of the Application it was made on, move onto that method so they are written once. I'll also import `ActivityController` instead of spelling out its package each time.

I'm not folding this into `sheetAfterTwoDrops`. That method takes an already-started activity, and the tests still need the controller for pause/stop/destroy. The voice-note test grants RECORD_AUDIO and installs a `ShadowMediaPlayer` media info provider before the activity is built, so both calls move ahead of `started`. As a result, `BackendServer.start()` now runs after those two calls rather than before. They don't touch the backend, so the order shouldn't matter, but I'll watch for it.

In the don't-ask-again test, the prefs handle is now taken after `started` has cleared the file. It is the same preferences file, so the later reads of `feedback_prompt_dont_ask.connection_dropped` see identical data.

The churn test that builds MainActivity directly keeps its own setup, because it follows a different path, but its wait loop also becomes `await`. No production code changes. What the tests must still pin down is unchanged: the typed answer creates a ticket the backend keeps, don't-ask-again is recorded for the place and the sheet closes, the voice note plays back and is sent, and the gallery photo reaches the backend. Running the class before and after should give the same results, and no test should get slower.